DeferredViewAction still carries a kind 0 branch: the bookmark toggle and snackbar for BondMaturityDatePeriodListFragment. Nothing in the project constructs that kind, so it is dead weight. It still drags the bond fragment, BondView, the bookmark view model call and UiUtils into this class's compile surface. I want that branch taken out of the live class and kept apart, outside the build, so it can be brought back if needed. The other kinds must behave exactly as they do now, and invoke must still return Unit for kind 0.

Today DeferredViewAction.invoke switches on kind. For kind 0 it casts target to BondMaturityDatePeriodListFragment and payload to BondView. It toggles a bookmark for that bond with AssetType.Bond, then shows a snackbar built from BaseViewModel.bookmarkMessage, anchored to the binding's anchorView. Kind 1 (ZentaViaWatchFragment) and the later kinds carry on after it. No construction site passes kind 0, so this whole body is unreachable, yet it keeps the class tied to the bond feature's types.

I plan to move the kind 0 body whole into a separate class outside the build, DeferredViewActionOtherBranch. I will keep a kind 0 case in the live switch that just returns kotlin.Unit.INSTANCE, with a comment saying where the code went. I prefer that to deleting the case outright. If some caller I have missed does pass kind 0, it still gets Unit, the same return value as before, without the side effects. Leaving the cast-heavy branch in place would keep the bond dependency alive. I am putting the stub case after the existing cases. That is fine because switch order does not change dispatch. FragmentActionHandler3 gets the same handling for its kinds 0–2 alongside this.

Once the body goes, some imports in this file (BondMaturityDatePeriodListFragment, AssetType, UiUtils, BaseViewModel, View) may go unused, and I still need to check them. A test should pin down three things. Kind 1 and the remaining kinds keep their existing effects. Kind 0 returns Unit without touching target or payload. A search for constructors with kind 0 should keep finding none.